The divider builder's size hook is typed as a margin provider. Callers have to implement getMargin to set stroke width and item offset, which is confusing. Size should be supplied through a properly named size abstraction, and the tests should use it.

Right now FlexibleDividerDecoration keeps its sizeProvider field, and the Builder's setSizeProvider parameter, typed as MarginProvider. The decoration calls getMargin for the paint stroke width in onDrawOver. The horizontal and vertical decorations also call getMargin for the divider size when no paint provider is set. The default, ConstantSizeProvider2, returns 2 from getMargin. So size and margin share one interface and the names mislead. I could keep MarginProvider and just document it. But a dedicated SizeProvider interface with getSize says what it does, and it leaves MarginProvider for actual margins.

Every use of the size hook has to move over together. That means the field, the Builder setter, the draw call, both getDividerSize paths, and the default provider, which I'll rename DefaultSizeProvider and keep returning 2. I'll also add a ConstantSizeProvider for a fixed size. The DividerTest anonymous providers must implement SizeProvider.getSize, or they won't compile against the new setSizeProvider. Those tests should still check that a size of 4 drives the offset and stroke for both orientations.